The event subscriptions in this view name every callback parameter `crisisEvent`. They do this even when the event is a bridge callback, a login change, a comment refresh or a text-size signal. The name has nothing to do with any of these events, and it makes the handlers confusing to read and review. Two JSON payloads are also held in a variable called just `obj`, which says nothing about what it carries. Please rename these locals so each name describes what it holds. This is a readability cleanup only: event handling, payload keys and values sent to JS must not change.

Every subscription in this view follows the same shape. It takes an observable from EventBus for one event class and binds it to the view lifecycle with RxLifecycleAndroid.bindView. It then subscribes an anonymous Consumer whose accept method forwards to a local onEvent method. In every one of these Consumers the accept parameter is called crisisEvent. That covers the bridge callback and module dispatch events, loading changes, module calls, string pairs, JSON and view events, comment, account, item, channel and RSS signal events. In the first two bridge handlers the onEvent bodies also use crisisEvent throughout. The name is unclear and describes none of these event types, so anyone reading the handlers has to ignore it.

I want a neutral name that fits everywhere, and event is the obvious choice. Several onEvent methods already use it, for example the AccountValueEvent, ItemViewEvent and RssSignalEvent handlers. Each anonymous class has its own method scope, so using event in accept and event again in a separate onEvent does not clash. The handlers that already use more specific parameter names, such as loadingChangeEvent, moduleCallEvent, stringPairEvent, commentEvent, itemViewEvent and channelEvent, can stay as they are. Renaming those too would only add noise.

One spot needs care. In the ModuleDispatchEvent handler the event object has its own field called event, which is passed to registerEvent, removeEvent and postEvent. After the rename those calls read event.event. That is legal Java, because the parameter shadows nothing relevant and field access on it is unambiguous. It reads slightly oddly, but it is accurate: the event carries an event payload. A more specific name like dispatchEvent was an option. I am still going with event for consistency with the other handlers, and the code stays clear enough.

The JSON locals get descriptive names. In the AccountValueEvent handler the object holding the status value is sent as loginUpdate, so I call it loginState. In the page refresh method the inner object holding isUserAction and type is nested under the key pageRefresh, so the variable becomes pageRefresh to match that key. The outer objRefresh already has a reasonable name and stays.

Nothing else should move. The null and empty checks stay the same. So do the instance-id comparisons through getInstanceId, and the callbackId string values event_add, event_remove and event_dispatch. The JSON keys, the loginUpdate event name and the Rx chains, including observeOn and take(1) on the dislike result subscription, are also untouched. The existing comments about instance-id filtering still hold. These are local names inside one file, so no other file needs to change. A stray crisisEvent left in any body would show up as a compile error, not as a silent behaviour change.

Because the change is meant to be behaviour-neutral, tests should confirm existing behaviour rather than anything new. A module dispatch event whose name matches the instance id should still register, remove or post according to callbackId. An event for a different id, or with an unknown callbackId, should still be ignored. A login update should still send loginUpdate with status 1 when mEventType is 1 and 0 otherwise. The page refresh payload should still nest isUserAction and type under pageRefresh. If these checks pass and the code compiles, the rename is done.